The response and request models annotate their JSON field names with an unclear annotation, `b_2`, imported from `oj`. These models should use Gson's standard `SerializedName` so that field mapping reads clearly and clearly matches the serializer's own annotation. The LMS certificate model needs this too.

Every field in LMSCertificateResResponse is tagged `@b_2("...")`, imported from `oj.b_2`: id, watermark, organization, org_id, authorized_name, credit, signature_filename, watermark_filename, status and created. I need the JSON keys to be bound through Gson's `com.google.gson.annotations.SerializedName`. If `oj.b_2` is not what the Gson in use actually reads, these fields would probably fall back to the Java names. That would break camel-cased fields such as orgId and authorizedName. The key strings themselves stay exactly as they are.

In the Kotlin models I can import `SerializedName as b_2`, which changes only the import and leaves the many annotation sites alone. Java has no import aliases, so I use the plain `@SerializedName` name here. The Parcelable code stays as it is. Other models across responsemodel and requestmodel need the same import change. I should check that no file still imports `oj.b_2`. A test should deserialize JSON with org_id and authorized_name and check that orgId and authorizedName are filled in.